The game rows in the library list need to keep working with the shared progress bar component, whose parameter naming is being made clearer and more consistent. Each played game should still show a thin bar with its playtime relative to the most-played game.

Today `GameRow` draws a `ProgressBar` only when `played` is true. It passes the value as the named argument `progress`, computed as `game.playtimeForeverMinutes.toFloat()` divided by `maxMinutes.coerceAtLeast(1)`. The coercion means a library where every game has zero minutes cannot divide by zero. Once the component's parameter is renamed, that named argument no longer matches, so the call has to follow. The same kind of rename is happening on the buttons elsewhere, where `text` becomes `label`.

I keep the argument named rather than positional, because it reads better next to `modifier` and `height`. I leave the computation, padding and 4.dp height alone. I am also bringing in `calculateStartPadding` and `calculateEndPadding`, probably to split a `PaddingValues` by layout direction somewhere in this file. That use still needs checking so the imports are not left unused. Other `ProgressBar` callers probably need the same update.

A test should pin down three cases. The most-played game gets a full bar. A game with half its minutes gets half. When `maxMinutes` is 0, the division is by 1, so no NaN or infinity reaches the bar.